The ad event callback interface is named AdListener2. The name says nothing about its purpose and is easy to confuse with the ad SDK's own AdListener classes. Give it a descriptive name, and have every caller, including this activity's ad calls, use the new name so the project still compiles.

The callback interface in ads.model carries lifecycle callbacks for an ad, and each one receives the ad it concerns. It is called AdListener2. That suffix is unclear, and some providers that implement or accept it also touch the SDK's own AdListener class, so the two get mixed up when reading. I want to rename it to AdEventListener instead of adding a wrapper or alias. An alias would leave two names for one contract, while a plain rename keeps a single type everywhere.

In this activity, the ad is shown with a null listener when mode equals 1 and again in onDestroy. The cast to the interface type exists only to pick an overload. Both casts and the import need to switch to the new name, and the behaviour stays the same. Every other user has to follow: AdManager.showAd, scheduleAdPoll, AdLoader.load, BaseAd.listener, AdCache, EmptyAdListener, each provider, and the showAd callers in AppActivity, SplashActivity and DismissDialogTask. A clean build with no remaining reference to the old name is the real check.